The distribution share flow passes bare integers for subjectType and showType everywhere (6, 1, 3, 4, 5, 7 and so on). These magic numbers are hard to read and easy to mismatch between callers, tracking code and InvitingCardsActivity. Callers should refer to these values by meaningful names.

In InviteBecomeMemberFragment, the share tracking event puts show_type as 1 and subject_type as 6 into the extra map. Those are the same numbers that MainUserFragment passes to /Distribution/InvitingCards for the reward-poster invite. InvitingCardsActivity then switches on them in shareTips. Nothing ties the tracking value to the routing value except the reader remembering that 6 means share rewards and 1 means member. A slip on either side would quietly send the wrong subject type to analytics.

I'll use named constants, Constant.FX_SUBJECT_TYPE.SHARE_REWARDS and Constant.FX_SHOW_TYPE.MEMBER, and import Constant here. The actual values must stay 6 and 1 so the tracked payload doesn't change. That also means the constants must stay compile-time ints, because the activity uses them as switch case labels. A check should confirm the event extras still carry 6 and 1.